The gallery detail presenter's paging step no longer fits the presenter it belongs to. Bookmarks now go through use cases and a repository, and the pagination model's fields have changed. The step must still record each fetched page and mark bookmarked coupons on the combined list.

Right now the fetch closure reads pagination through `readPaginationInfo` and writes it back through `writePaginationInfo`. It builds the model from `count` and `paginationRanges`, and it returns `delegateUpdateCouponBookmarkState(list)`. Those helpers only existed so the closure could reach presenter state. The presenter already exposes `paginationInfo` as a var with an internal setter, and this internal class probably sits in the same module, so I can read and assign that property directly. The bookmark update probably now lives as an extension member in `CouponBookmarkablePresenter`, which is backed by the add and remove use cases and `CouponBookmarkRepository`. Calling it therefore needs `with(presenter)`. The other option, keeping a delegate wrapper on the presenter, would only carry the old indirection forward.

The existing behaviour has to stay. Pagination is rewritten after every page, so the info reflects the last awaited page, and the page list grows by `request.pagination.pages[index]` one entry at a time. The bookmark state is applied once to the whole list. The renamed model parameters need checking at every other place that constructs or reads them. A test should fetch several pages and then check the final info, the order of the accumulated pages, and the bookmark flags on items from every page.